On the blood glucose entry screen, a reading of exactly 2.8 is labelled "low" when it should be "slightly low". The state and tip should follow the intended ranges at this boundary, because users rely on the label to judge their reading.

The branch that sets state 3, "low", tests selectedValue < 2.8, and the "slightly low" branch starts at selectedValue >= 2.8. selectedValue is probably a Float from the wheel, while the literal 2.8 is a Double. Kotlin widens the float to double for the comparison. 2.8 stored as a float is slightly below the double 2.8, so picking 2.8 passes the "< 2.8" test and lands in "low". Making the literal a Float (2.8f) in both places means the value is compared with the same float it was built from, so 2.8 goes to "slightly low".

I leave the 3.9 bound as it is. 3.9 as a float is slightly above the double 3.9, so "< 3.9" already fails at 3.9 and the reading falls through to "normal", which is correct. A test should turn the wheel to 27 and 28, expecting "low" and "slightly low". It should also turn it to 39 and expect "normal", to pin the neighbouring boundary.